The adapter classes are hard to read. Listener interfaces use placeholder parameter names like `str`, `findViewById` results carry redundant casts, and view holders go through throwaway locals. The code should read clearly, with meaningful names, and behave exactly as it does today.

In VideoThumbAdapter, the `VideoClickListener.onVideoClick` parameter is called `str`, which says nothing about what it carries. The view holder casts `findViewById(R.id.ivThumb)` to `ImageView` even though the generic `findViewById` already infers the target type. `onCreateViewHolder` stores the new `VideoViewHolder` in a local only to return it. None of this is a bug, but it adds noise.

The fix is to rename the parameter to `videoPath`, drop the cast, and return the holder directly. Parameter names in an interface do not bind implementers, so callers and implementations need no edits. Dropping the cast relies on the generic `findViewById` signature, which the rest of the project probably already targets. The same clean-up goes across the sibling adapters (SelectedVideoAdapter, VideoListAdapter, ToolsAdapter, AudioListAdapter) so the style stays consistent. There is no new behaviour to test, so the existing build and any UI tests should pass unchanged.